The loyalty card screen misbehaves in three ways. After a failed stamp scan, the error dialog's try button does not send the scanned code again, so the user cannot simply retry. If the platform refuses the card itself, for example an unknown card id, error dialogs keep stacking up instead of one appearing. And leaving the screen never frees the stamp sound player. The wanted behaviour: the try button resends the request that failed, a refused card fetch shows exactly one dialog, and the sound is released when the screen goes away.

In CardFragment's error callback, the fragment shows a dialog and then always calls getStamps() to refresh the card. That call probably replaces mLastRequest, so by the time the user taps the try button, onRetryClicked() resends the card fetch rather than the stamp that failed. When the failed request is the card fetch itself, the refresh fails the same way, which brings another dialog and another fetch, with no end. Separately, mSoundPlayer is never released when the fragment is torn down, so the MediaPlayer outlives the screen.

I want the dialog to hold on to the request that failed, by capturing mLastRequest when showDialog() runs and putting it back just before onRetryClicked(). I prefer this to keeping getStamps() from touching mLastRequest, because other paths probably rely on it being set. The automatic refresh should run only after a failed stamp or redeem, meaning when mLastRequest is not a GetLoyaltyCardRequest. The user can still retry a failed fetch from the dialog. For the sound, I release mSoundPlayer in onDestroy() behind a null check. Whether onDestroy is the right match for where the player is created still needs a look.

The tests need to pin down each of these. In the existing flow, switching to "Events" should leave the sound in ShadowMediaPlayer's END state. In the invalid-code test, tapping the dialog's positive button should send a second stamp request carrying "NOT-A-STAMP", and the same invalid-code message should follow, with nothing stamped and the sound still PREPARED. A new test changes the loyalty card menu item's id to 999, a card the platform doesn't know, and opens "Loyalty card". It waits for the first dialog, lets the looper run several more times so a loop would have time to show itself, and then asserts that exactly one dialog was shown. That needs imports for AbstractMenuItem and MenuItemLoyaltyCard.